The locale check in getLangCode is hard to read. It builds a flag through repeated bitwise ORs and ends with an assignment buried inside the if condition. It should be a plain boolean expression that keeps the same behaviour: supported prefixes are kept, and anything else falls back to "en".

getLangCode reads the "locale" app property from MIDlet.DEFAULT_MIDLET. It then ORs bSupported with startsWith checks for "de", "en", "es" and "fr", using the non-short-circuit | operator. The "pt" check is folded into the if as an assignment plus negation. If nothing matches, the method returns "en"; otherwise it returns the original string unchanged. The logic is correct, but the assignment inside the condition and the bitwise operator on booleans make it look like a bug and hide the intent.

I'll write a single expression that joins the five prefix checks with ||, then test !bSupported. Short-circuiting makes no difference, because startsWith has no side effects. A null property would throw at the first call before and after the change alike, so I'm not adding a null guard here. Whether callers can pass null still needs a look. A test should check that "pt_BR" comes back unchanged and that "it" maps to "en".